Our activities call getSharedPreferences with a bare literal 0 as the mode. A reader has to already know that 0 means private to this app, and the magic number is easy to mistype or copy wrongly. We want every call to name the private mode explicitly, so the intent is obvious. Stored values and behaviour must not change.

In this dialog activity, onCreate clears the "variable" key in the "Custom" preferences. It writes an empty string and commits, then reads the key straight back with a default of "a". onResume reads the same key without clearing it. All three calls pass 0 as the mode. The selection screens that write this key do the same, and so do other activities that store their progress values. The 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. A comment in one of the writers even has to explain that "mode 0 is private".

The fix is to use the MODE_PRIVATE constant, which every Activity inherits. I could instead introduce a shared helper that returns the "Custom" preferences. That would touch more structure than this cleanup needs, and not every call site uses the "Custom" file anyway. Because the constant's value is 0, the file name, keys, commit-then-read order and defaults all stay as they are. Saved data from earlier installs stays readable. The comment that explains mode 0 will probably need rewording. A test should check that picking an exercise and then returning to this screen still shows the same stored name.